The home page's "new arrivals" section stays empty. The cross-selling recommendations reply can carry a list of newly arrived medicines, but the app drops it when it reads the reply. The home page should show those medicines alongside the trending and limited-offer lists.

Right now CrossSellingProduct reads three things from the cross-selling reply: the recommended product codes, the "trending in your city" medicines under trendingInCity, and limitedOffer. Any other field in the JSON, including the new-arrivals list, is ignored during Gson parsing, so nothing downstream can show it. I'll add a List<SearchedMedicine> mapped with @SerializedName("newArrival"), plus a plain getter that follows the existing getLimitedOffer. The class is @Keep, so the field name survives shrinking. I'll also update the class comment to mention the third list.

Like the others, the list can be missing. The getter returns null in that case, and callers have to treat that as empty. The HomeViewModel work that feeds this into the home page (loading flag, selected index, binding) happens elsewhere, and it should guard against null. A parsing test should check that a "newArrival" array lands in getNewArrival(), and that leaving it out gives null without breaking the other lists.